When a user taps a campaign in the ideas screen's campaigns list and then pulls that list to refresh while the campaign's page is open, the page should not open a second time. Today nothing checks this, and the test helper lacks what such a check needs.

Today openCampaign builds an IdeaListView, switches its viewpager to the campaigns tab, and taps the campaign. The screen only lives in a local variable, so a test cannot reach the campaigns fragment afterwards to pull to refresh. I am keeping the screen in a public field, ideas, which holds the one openCampaign opened last. That is simpler than returning a pair or adding a second helper, and openCampaign still returns the started Intent.

IdeaListView.storedIdeaCampaignModel is a static. It probably remembers the tapped campaign, and a refresh might reopen that campaign from it. If it outlives one test, it could open pages in the next. So I also null it in the forget callback, next to the cache clears. The test finds IdeaCampaignListFragment, sets refreshing, calls onRefresh, and waits until refreshing stops. Then it asserts that no further activity was started.